The graphics-layer block that applies a scale and a packed value to the layer scope calls that packed value a "size", but it is really used as an offset. Its two halves feed the layer's position, not its dimensions. The wrong name misleads anyone reading or calling the class, including through the public field, the constructor parameter and the doc comments. The value should be named and described as an offset everywhere in the class. The block's behaviour must not change: the same scale and the same split of the packed value must go to the same places.

Right now `GraphicsLayerBlock` stores a float `scale` and a long `size`. Each of its three mode methods does the same work. It passes `scale` to both `h` and `i`. It splits the packed long with `N0.c_2.e` and `N0.c_2.f` and hands the two halves to `n` and `s`. Then it sets `m` to `O0.O_2.j(0.0f, 0.0f)` and returns `G4.p_2.a`. Because scale goes to `h`/`i` and there is a separate origin-like call on `m`, `n` and `s` are probably the translation setters. That makes the packed value a position shift, not a size. The class comment, the method comment, the field, the constructor parameter and the local `packedSize` all say the wrong thing.

The fix is a rename to `offset` and `packedOffset`, and the two doc comments get corrected to match. I prefer renaming over just adding a clarifying comment. `size` is a public final field, so the name itself shows up at every use site, and a comment on the class would not fix that. I keep the argument order (scale, offset, mode) and the field types as they are, so constructor calls still compile unchanged. The three duplicated mode bodies stay duplicated. Merging them would be a separate cleanup and would make this change harder to review.

Nothing about runtime behaviour should move. Anything elsewhere in the project that reads the public `size` field will stop compiling, and that still needs a look. A test should build the block with a known scale, packed value and mode, then apply it to a recording scope. It should check that `h` and `i` get the scale, that `n` and `s` get the `e` and `f` halves of the packed value, and that `m` gets the zero pair, for each of the three modes.